The channel image sync worker never stops. When its scope is cancelled, or the request feed closes, the catch-all handler prints the exception and loops again. The worker should end cleanly on shutdown or a closed feed, and still log and skip ordinary per-request failures.

Right now ChannelSyncWorker.run loops with while (true) around a try that catches Exception. Every exception is printed and the loop goes on. That includes a CancellationException raised from deps.feed.receive(), from withContext(Dispatchers.IO) or from delay(500). So cancelling the enclosing scope doesn't end the worker. It logs and retries, and a cancelled coroutine probably throws again at the next suspension point, so it keeps spinning. A closed feed is similar: receive() throws, which gets printed, and the loop tries again.

I'll switch to receiveCatching().getOrNull() and return when the feed is closed, so the end of the feed reads as a normal exit. I'll also rethrow CancellationException in a catch that sits ahead of the generic one. That is simpler than wrapping every suspend call, and it keeps the skip-and-continue behaviour for real lookup failures. The same rethrow-cancellation fix is going into the ADB setup coroutines, the diagnostics loader and the runCatching calls in OptionsPicker. Tests should check three things: cancelling the scope stops run(), closing the feed makes run() return, and a failing lookup is logged without stopping the loop.